The DUG arrival settings class is being reworked into a plain Kotlin data class, Parcelable and with named default parameters, in place of Java-style getter methods. Callers in the dialog base fragment still call getter functions like isUMAEnabled(), so they must now read properties instead to keep compiling and behaving the same.

Right now the bottom-sheet base class reads the repository's settings through method calls. One is isUMAPhase2Enabled(), which decides whether landscape configuration applies. The other is isUMAEnabled(), which falls back to false when settings are null. The settings type is becoming a Kotlin data class where isUMAEnabled and isUMAPhase2Enabled are Boolean vals. From Kotlin, those vals are accessed as properties, not methods, so every call site has to drop the parentheses. The null-safe chains stay as they are. Settings can still be absent before loading, so the `?: false` fallback and the `== true` comparison keep their meaning.

The same edit is needed elsewhere: the non-dialog base fragment has an identical isUMAEnabled helper, and the share-location fragment's getCurrentFragmentTag() becomes currentFragmentTag. Other callers probably still need a look. Tests should check that isUMAEnabled returns false with null settings and reflects the property otherwise, and that landscape configuration runs only when isUMAPhase2Enabled is true.